The app still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated. The passport map screen and the other screens should reach their views without them, so the plugin can be dropped and the build keeps working on current tooling, with no visible change in behaviour.

PassportActivity reaches the toolbar and the swipe-to-refresh layout through the synthetic import for activity_passport. The body of the class keeps using the bare names toolbar and swipeToRefreshLayout. Once the synthetics go away those references no longer resolve. The smallest fix is to declare private properties with those same names, returning findViewById(R.id.toolbar) and findViewById(R.id.swipeToRefreshLayout) typed as the androidx Toolbar and SwipeRefreshLayout. That way no call site in onCreate or elsewhere has to change. View binding would be the more thorough route, but it means enabling it in the build and rewriting every access. I keep it consistent with the favorites fragment, which gets the same getter approach on View.

These are computed getters, so each access does a lookup. That is cheap, but the properties must not be read before setContentView. I still need to check that nothing touches them earlier. I also need to confirm that the layout's toolbar really is an androidx.appcompat Toolbar, or the cast fails at runtime. Other screens and the Gradle plugin setup probably need the same treatment. A test should open the passport screen and check that setting up the toolbar and pulling to refresh still work without a crash.